On the latest-news screen, pulling to refresh or retrying while a load-more request is still in flight can mix responses. A stale page's result or error can arrive after the refresh starts, roll back pageIndex or append old items, and leave the list in the wrong state. Once a refresh or reload begins, responses to requests made before it should be ignored.

The presenter builds a single ResponseCallback and stores it in the callback field. That one instance handles every request. On error it logs, dismisses the loading dialog and rolls back pageIndex; on success it calls view.showData() and then processes the page. refresh() only sets pageIndex to 1 and calls requestData(), and reload() does the same after calling view.showLoading(). If a load-more for page 3 is still pending when the user refreshes, its response comes back through the same callback and cannot be told apart from the page-1 response. A late error can decrement the index that refresh just reset, and a late success can be treated as data for the new listing.

My fix is for refresh() and reload() to call createCallback() before resetting pageIndex, so each new first-page request gets a fresh callback object. Each handler then checks whether it is still the current callback and returns early if not. Comparing `this` to the field works because any superseded callback is no longer referenced there. I still need to check that requestData() reads the field when it fires, so the new request is the one that uses the new callback. Load-more keeps the existing callback, which is correct because it continues the current listing. Because a stale callback returns early, it also skips dismissing the loading dialog; the current request is expected to handle that. A test should fire a load-more, then a refresh, then complete the load-more. It should check that pageIndex is unchanged and that the view gets no data call from that stale response.